When several threads drive the same card reader at once, one command can overwrite another's pending listener and command id before the reply arrives. Replies and errors then reach the wrong caller. Each command must keep its own listener and id intact until it is sent.

In BasicReader, command() and print() each write two shared fields, mListener and mCommandId, and then call request() with the packed instruction. The reply and error paths dispatch on those fields. If a second thread starts a command between the writes and the send, the first command's listener or id gets overwritten, so its reply probably lands on the other caller. The ZalteDexReader entry points such as calcMAC, getPIN, getTrackCipher, getPANCipher, initDownloadKey and downloadKey have the same set-then-send pattern on their own listener fields plus mCommandId.

The simplest fix is to mark these methods synchronized. They then all lock on the reader instance, so the base-class and subclass paths exclude each other. A separate lock object would need threading through the subclass. The reply handlers may still need a look to see whether they read these fields under the same lock. A test should run transactions on a worker thread through the reader stack and check that each response reaches its own caller.